The by-number tab of flight status no longer fits the shared MVI base class and stands apart from its sibling tabs. The base class now emits effects under a different method name. The by-airport tab names its effects after the action plus the tab, for example a date-picker effect and a criteria-changed response. By-number still uses the old generic names and the old criteria factory. I want the by-number view model and its effects brought in line with the other tabs, so the project builds and the view can handle all tabs the same way. Behaviour must not change.

Right now `ByNumberViewModel` builds its initial state with `SearchByNumberCriteria.create` from the first item of `airlineDropdownNameProvider.buildMenuItems()`. It turns `OnByNumberDatePickerClicked` into a `ShowDatePicker` effect that carries the clicked date. After every reduce it sends `CriteriaUpdated` with the resulting criteria, and it does this through `sendEffect`. The other view models that move with this one, by-airport and search, now call `emitEffect`, so by-number has to follow the base class rename. By-airport names its effects `ShowDatePickerByAirport` and `RespondToByAirportCriteriaChanged`, and I want by-number to mirror that pattern.

I am redefining `ByNumberEffect` as a sealed interface with two effects. One opens the date picker with the current date as its initial selection. The other reports the new criteria. In the view model I only switch to the new names, to `emitEffect`, and to the criteria factory `fromAirline`. I could keep the old names as aliases, but that would leave the tabs inconsistent and buy nothing. The view-side collectors that match on the old effect names need a check and an update.

The semantics have to stay the same. The criteria effect still fires in `.also` after each reduce, including a restore or an update that leaves the criteria equal. A view that compares the criteria is responsible for ignoring duplicates. Tests should pin three things. The initial criteria come from the first menu item. A date-picker click emits exactly one picker effect with that date. Every internal event, even one that changes nothing, emits a single criteria effect carrying the reduced criteria.